The listing-line parser is only reachable as `ListingEntry.parse2`, a name that reads like a leftover second attempt, and the client and tests call it under that odd name. The parser should be exposed under a plain, conventional `parse` name, so the API is clear to callers and to people reading the listing code.

Today `ListingEntry.parse2(line)` takes one line of a directory listing and returns an `FtpFile`. It returns null for lines that are not entries, such as "total 12" or free text. `FtpClient` calls it in its listing loop and skips the nulls, and the tests cast the result to `ListingEntry` to check name, size, symlink flag and permissions. The "2" suffix is unclear and suggests a sibling that callers should prefer. I want one obvious entry point named `parse`. I will rename rather than add a forwarding alias, because keeping both names would carry the same confusion forward. That means every call site has to change together: the `FtpClient` listing loop, these tests, and probably other callers I still need to search the project for.

Behaviour must not change. The existing assertions should keep passing under the new name. That covers regular files, symlinks and names with spaces. It covers null for non-entry lines. It also covers the wu-2.6.2 format, where the group column is missing, after `setServerVersion` is called.